The view lookups in RequsteActivity's onCreate still carry explicit casts (ImageView, TextView) on every findViewById result. With the current SDK these casts are redundant, so they clutter the code and draw lint warnings. Clean them up so the lookups read plainly and behave exactly as before.

Right now onCreate assigns Camera_Permission, Read_Contacts_permission, iv_write_externalstorage_permission and tv_allow_permission from findViewById, and each call is wrapped in a cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the assigned types and runtime behaviour the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment.

I'm making the same cleanup in InformationClass, WallpaperActivity and FullImageAdapter so the project is consistent. In the adapter this also drops the now-unused ViewPager and RelativeLayout imports. No behaviour should change, so there is nothing new to test. A build with lint checks, plus opening the permission screen to confirm the four views still bind, is enough.